"opatch lsinventory" on a clustered home should print the cluster section, listing the local node and the remote nodes. Today it can print nothing there, or disagree with what "opatch util lsinvrac" reports for the same home. Both commands should show the same cluster.

Right now probeAndPrintRACInfo reads the RAC type from OPatchEnv.getRacType() and takes the local node from readServices.getLocalNode(). That value is probably filled in only when a RAC probe has already run, for example during "util lsinvrac". When lsinventory reaches this code without a probe, it has no RAC type or no remote nodes. It then keeps only the local node and prints no cluster section. I will have the class do the probe itself, by calling getInstance(readServices) on OPatchExternalFactory.getRac(null). As the class comment now says, probing sets OPatchEnv.getRacType(). I prefer this to relying on some earlier caller having set it.

The local node should come from the probed type when it is non-empty, so that a "-local_node" choice is respected. When it is empty, I fall back to readServices.getLocalNode(). The remote-node check that follows stays as it is. The integration test should run "lsinventory -oh home" and expect "Cluster with 2 nodes:" followed by node1 as the local node and node2 as the remote node. It should also check that an unusable "-remote_nodes" or "-local_node" value makes "util lsinvrac" fall back to NO_RAC with no remote nodes.